The folder picker dialog can crash when it scans /mnt on devices where the directory exists but cannot be listed, because the listing comes back null. Also, after moving into a different folder, the completion button can stay enabled from the earlier state. Browsing /mnt should never crash, and confirming should only be possible after a fresh selection.

Two places handle /mnt: the branch that builds the root folder list when `file` is null or equals /mnt, and `checkRootFolder`, which counts readable, writable, non-hidden entries. Both check only `exists()` and then loop over `listFiles()`. `listFiles()` returns null when the path cannot be listed, for example because of permissions or an I/O error, so the for-each loop throws a NullPointerException. I take the listing once into a local array, and only if the directory exists. Then I loop only when that array is non-null. An unlistable /mnt then acts like an empty one: the root list stays empty and the count stays zero. A bare try/catch would hide other errors, so I don't use one.

Separately, when the adapter gets a newly sorted `theBeans` list, the earlier selection no longer applies. So I disable `completeBtn` right after `swapData`. I still need to check that the selection handler enables it again when the user picks an item. A test should cover a null listing in both /mnt paths, and confirm the button is disabled after navigating.